The notification screen's presenter no longer fits the rest of the app, which now uses RxJava's Observable for its API calls, and it declares its own copy of the view. It should build cleanly and be constructible by the dependency-injection factory, with notification paging working as before.

Today NotificationPresenter imports an Observable from the unnamed package, while the surrounding repositories and services (SystemConfigApi, FreeHomeRepo, AuthService and others) now return io.reactivex.Observable. The stream that getList builds would then be typed against the wrong class. I am switching the import to RxJava's Observable rather than adapting the stream, because the whole codebase is moving that way. The comment on getList says each request, including retries, is delayed 100 ms and the page is sent as a string. I am not touching that logic.

The constructor also declares `val view`, which creates a second view property beside whatever BasePresenterImpl already holds for the view it is given. It probably clashes with or shadows the base's member. Making it a plain constructor parameter passed to the base removes that. The generated NotificationPresenter_Factory still calls the two-argument constructor and then injects the account manager through BasePresenterImpl_MembersInjector, so the signature must keep its order. A test should check that the factory's get() produces a presenter wired to the given view and repository, and that getList still subscribes to the RxJava stream.